The order list screen has drifted from the rest of the app. It still talks to the old request helper and callback, uses adapter calls and a listener type whose names are unclear, and the title-bar share button goes through an old action helper. Other screens, such as the grade analysis screen and the new coupons screen, already use the shared request layer, its message callback and the adapter's named listener API. The order screen should do the same, so it builds and stays maintainable. Tapping an order's cancel control should open the refund page. The share button should share the mini program.

Today `OrderActivity` loads orders through `HttpUtils.request` with an `HttpCallback` that has `onSuccess`, `onFailure` and `onFinish`. It fills the adapter with `adapter.a(list)` and sets the empty view with `adapter.d(emptyView)`. It registers item-child clicks through `adapter.a(new b_2() { ... a(...) })`, and the share case calls `TitleActionUtils.perform(false)`. The names `a`, `d` and `b_2` are unclear. Other screens now import `OnItemChildClickListener` and call `setOnItemChildClickListener`, `setList` and `setEmptyView`. They also use `ApiRequester` with `MessageCallback`, and `app.util` helpers such as `ActivityUtils` and `WeChatShare`. With those in place, this screen's old imports have to go.

I'll switch to the same names the other screens use rather than keep a local wrapper around the old calls. The coupons screen is a close template: it uses `ApiRequester` with a `MessageCallback` whose `onData` gets the body, `onMessage` gets the error text, and `onEmpty` is the third hook. Here I map the old `onSuccess` onto `onData`, keeping the parse of `body.getString("data")` into a `List<ConsultOrderBean>` through Gson. `onFailure` becomes `onMessage`, which still dismisses loading and toasts. The refresh-spinner reset moves from `onFinish` into `onEmpty`. For the request itself I pick `postJson`, because this screen reads `data` out of the full body itself, while the coupons screen uses `postJsonForData`.

There are edge cases to watch. First, I need to check when `onEmpty` fires. If it is not called after `onData` or `onMessage`, the swipe-refresh indicator could stay spinning, whereas the old `onFinish` looked like an always-run hook. Second, the empty view is still set only when the parsed list is empty. A null `data` string would make Gson return null, and then `list.isEmpty()` throws. That case deserves a look, but I'm not widening this change for it. Third, the click handler now checks `R.id.cancel_order` instead of `R.id.refund_btn`. The order item layout probably uses `cancel_order`, and the adapter probably registers that id as a child click, so I need to confirm both or the tap will do nothing. The handler still passes the `ConsultOrderBean` as `"bean"` to `OrderRefundActivity`. For sharing, `WeChatShare.shareMiniProgram(false)` replaces the old helper behind the same `ClickUtils.isFastClick()` guard.

A test should pin down three things. A successful response populates the adapter, and an empty list shows the empty view. A failure toasts its message and clears loading. The refresh indicator ends up stopped after a pull-to-refresh. A UI check should also confirm that tapping the cancel control on a row opens the refund screen with that row's order.